When a user enters a room or reconnects, the video chat layout never asks the server which stream to send. When a request does go out, it only looks at the room's current mode. A room with no video or audio mode set yet should ask for the stream the user saved for their network type, so slow mobile connections can get audio instead of video.

Today setRoomInfo only stores the RoomInfoMessage. Nothing sends the live-type request when room info arrives on entry or after a reconnect. requestLiveType sends getLiveTypeMsg with 4 if roomMode is 4 and 1 otherwise, so any unset or unknown roomMode quietly becomes video. I plan to call requestLiveType from setRoomInfo. I will also make it keep roomMode only when it is exactly 1 or 4. For any other value it falls back to the user's saved preference, using UserSettings' 2G play mode when MeshowUtils.isSlowMobileNetwork reports a slow mobile network and the Wi-Fi mode otherwise.

The final value still collapses to 4 or 1, so a stored setting other than those two still means video. The send stays behind the socketManager null check. If room info arrives before the socket manager is set, the request is silently skipped, and that ordering probably needs a look. A test should pin down three things. An explicit roomMode of 1 or 4 wins over the settings. An unset mode picks the 2G or Wi-Fi setting depending on the network. And setRoomInfo sends exactly one live-type message when a socket manager is present.